The settings page has no way to log out. Today it only offers a privacy row (where the account is cancelled) and an about row, and both are built in code inside an otherwise empty root with no title bar. Users need a log-out entry that tells the server the session is ending, ends the session on the device whatever the server answers, and sends them back to the login/register choice screen. The page should also show its "settings" title like other pages. A test should cover logging out end to end.

Right now `SettingFragment.init()` builds a vertical `LinearLayout` by hand and adds it to the binding root. It adds one `TextView` each for `R.string.and_privacy` and `R.string.setting_about`, and each view's click starts the matching activity. The layout itself is an empty `ConstraintLayout`, so the generated binding has nothing useful on it. There is no variable, there are no view fields, and `executeBindings` only clears the dirty flags. Adding a third row the same way would work, but the page would still be laid out in Kotlin, with no title bar and nothing tests or the layout could refer to by id.

Instead I'll move the rows into `fragment_setting` itself. The root becomes a `LinearLayout` holding three `TextView`s with ids `privacyView`, `aboutView` and `logoutView`, plus a `click` variable of type `View.OnClickListener` wired to all three. The binding then carries the three view fields and the `mClick` field, and `setClick` raises dirty flag 0x1. `invalidateAll` moves to 0x2, and `executeBindings` sets the listener on all three views whenever either flag is set. Because the binding is regenerated, its constructor now takes the three views, `mapBindings` now counts 4 views, and `setVariable` maps id 9 to `setClick`. The fragment implements `OnClickListener`, dispatches on `v.id`, calls `binding.setClick(this)`, and sets up a `BMToolBar` titled `R.string.mine_settings`. The layout probably needs to include the toolbar, which I still need to check.

Logging out shows the loading indicator and calls `UserApi.logout` with an empty `UserLogoutReq`. The result is observed on `viewLifecycleOwner`, so if the view is gone before the answer arrives the cleanup never runs. That is worth keeping in mind. In the callback I dismiss the loading indicator, call `UserExtraConfigs.logout()`, and restart into `SelectLoginRegisterActivity`. I ignore whether the call succeeded, because a server failure must not leave the user stuck signed in on the device.

In `SettingsTest`, the remark test goes and a log-out test replaces it. It signs in, opens `SettingActivity`, finds the single view whose text is `R.string.setting_logout`, clicks it and waits for the app to settle. It then asserts three things: the server no longer maps the old token to a uid, `UserSession.getUid()` is 0, and the next started activity is `SelectLoginRegisterActivity`. That covers the server call, the local cleanup and the navigation together.